On Linux, once the TUN device is closed, openSession keeps handing back the old channel, even after that channel is closed. An interrupt during the external command helper is printed and swallowed, and an empty result is returned. Closed devices and interruptions should fail clearly as socket errors.

Right now openSession in LinuxTUNNetworkDevice builds a LinuxTUNChannel only when channel is null, and after that it always returns the same instance. Nothing checks whether tun still exists. Once the device is closed, a caller can get a stale channel back, or a new one wrapping a null tun, and only finds out later when a read or write fails with an unclear error. I want openSession to throw a SocketException right away when tun is null. I also want it to create a new channel when the cached one is no longer open, so the single-channel rule holds for each open session and not forever. On the channel side, read and write will check for a null device and throw the same kind of exception.

The command helper catches InterruptedException, prints the stack trace and returns "". Callers then treat that empty string as real output, and the interrupt flag is lost. I'll put the interrupt status back and throw a SocketException that carries the helper's message and the original exception as its cause. This matches the other IOException paths there. A test should open a session after close and expect a SocketException. It should also check that a reopened session returns a fresh channel once the old one is closed.